On the stadium map, a tile fetch that returns no tile or no tile data breaks the buffering tile provider. The chosen-district panel also shows stale contents. After a panel was filled for a district without a name or without a value, the name row and the value parts stay hidden or shown wrongly for the next district. The map should tolerate missing tiles, and each panel should reflect only the district being shown.

In the caching tile provider, getTile takes the tile from outerProvider and at once wraps tile.data in a ByteArrayInputStream to write the buffer file. If the server gives back null, or a tile whose data is null, that step fails before anything is returned. The fix I want is the smallest one: return whatever came back, null or empty, straight away, and don't buffer it. Nothing gets written for an empty tile, so a later fetch can try again. I won't wrap the write in a wider catch, because write errors are already handled as print-only.

The district panel has the same flaw in a few places. nameLayout is set to VISIBLE when the name is non-empty and the latitude is positive, but nothing ever sets it back. The same goes for xAkt and chosenDistictValueLayout: they are set to GONE on one branch and never made VISIBLE again. Since the panel is reused, one hidden state carries over to the next district. I'll add the missing else branches. A test should select an unnamed or hidden-value district, then a normal one, and check that both the name and the value layout are visible again.